When phone verification completes automatically, without the user typing the SMS code, the app reports login success but the user is never actually signed in to Firebase. That leaves the app thinking the user is logged in when they are not. Auto-verified users should be truly signed in, and a failed sign-in should be reported as an error rather than success.

In the onVerificationCompleted callback, the code reads the SMS code and, if tempHandler is set, immediately posts a SUCCESS message. The comment there admits that no sign-in happens. So with instant or automatic verification, callers get SUCCESS while firebaseAuth has no current user. The fix is to call firebaseAuth.signInWithCredential(credential) and send the message from its completion listener: SUCCESS if the task succeeded, otherwise ERROR_VERITY_CODE, with the exception logged. I reuse the existing error constant rather than add a new one, so the handler's consumers probably need no changes.

Since the listener runs later, I copy tempHandler into a local first. That way a later reassignment of the field cannot send the result to a different request or to null. A test should check that SUCCESS arrives only after sign-in succeeds, that a failed sign-in produces ERROR_VERITY_CODE, and that nothing is sent when tempHandler is null.